Swamp trades destroy items. Slot 3 (or slot 1 for the salmon trade) is checked only for its count before the trade runs. If the player has left some other item there, such as a stack of dirt or anything under the count limit, pressing the trade button replaces that stack with the trade result and the player's items are gone. A trade should only go through when the result slot is empty or already holds the item the trade produces. Otherwise nothing should happen: no payment is taken and no advancement is granted.

Each trade branch in SwampTradesButtonPressedProcedure starts with a condition. The payment slot must hold the expected item, such as ODD_ROOT, HUNGRY_TREE_BARK, SWAMP_ESSENCE or SWAMP_ESSENCE_DUST, in at least the cost amount. The result slot's count must be under a limit: under 64 for slot 3, or at most 48 for slot 1 in the salmon trade. Inside the branch the code builds a new stack of the result item, sets its count from the current count in the result slot, and calls set on that slot. Set replaces the slot's stack whatever it held, as the existing comment says. Nothing checks what item is already in the result slot.

That is the cause of the loss. Suppose the player has 10 of some unrelated item in slot 3 and valid payment in slot 2. The count guard passes, the unrelated stack is overwritten by a result stack built from that count, and the original items disappear. The trade also grants the monstrous_world:unfriendly_faces advancement on this path, even though it should not have run at all.

The fix I want is one more guard on each trade. The result slot's count must be 0, or its item must be identical to the trade's result: SWAMP_CRYSTAL_SHARD for the odd root trade, CAPTURED_SWAMP_LIGHT for the bark trade, Items.SALMON for the essence trade and HUNGRY_TREE_BARK for the essence dust trade. The witch trades are getting the same guard, so the two procedures stay consistent. Comparing items by identity is correct because registered items are single instances. I considered two alternatives. One is to push whatever occupies the result slot into the player's inventory. The other is to merge through a slot-insert API instead of set. Both would change more behaviour and need handling for a full inventory. Refusing the trade is the smallest change that stops the loss, and it leaves the existing set-based write in place. Once the guard holds, set only ever replaces nothing or a stack of the same item, so I will rewrite the comment on the shard write to say so.

I will write the new clause in the same style as the existing slot-2 check: a Player / MenuAccessor pattern match with an ItemStack.EMPTY fallback. I need fresh pattern variable names, such as _plrCldCheck3 and _mnu3, so they don't clash with the ones already in the condition. The empty case depends on getAmountInGUISlot returning 0 for an empty slot. I need the count test because an empty slot's item would not match the result item. If the entity is not a Player, the fallback item is air, so only the count test can let the trade through. I leave the count limits as they are. Any other trade branches in this procedure that write to a result slot still need a look for the same gap.

Ordering matters for side effects. The new clause sits in the branch's if condition, ahead of the advancement award and the payment removal, so a refused trade changes nothing.

A test should cover four cases for each trade. First, an unrelated item in the result slot together with valid payment: after the press, both slots are unchanged and no advancement is granted. Second, an empty result slot still produces the result. Third, a partial stack of the correct result item grows by the trade amount. Fourth, the existing count limits still refuse a full or near-full result slot.